Several activities use local variable names that are misleading or garbled. The back-arrow ImageView in the faculty slides screen is called imBackback. The request in loadFacultySlides is named nameListReq and reads its address from a LOG_IN_URL local, even though it fetches static pages and has nothing to do with a login or a name list. These names mislead anyone reading or changing the screen. Behaviour should stay exactly the same. Only the names should tell the truth.

In onCreate, the toolbar back arrow is looked up by R.id.imBack and stored in a local called imBackback. Its click listener calls onBackPressed. In loadFacultySlides, a local LOG_IN_URL is set from Constaints.StaticPages. A StringRequest named nameListReq then POSTs to it, gets a 30000 ms DefaultRetryPolicy with Volley's default retries and backoff, and is added to requestQueue. Nothing is broken. The names just describe the wrong things: a login URL, a name list, and a doubled "back". They look copied from other screens.

I'll call the ImageView imBack, matching its view id. I'll call the request simply request. The LOG_IN_URL local is used only once, so I'll drop it and pass Constaints.StaticPages straight to the constructor. Renaming it to something like pagesUrl would add nothing. Other activities with the same leftover names get the same cleanup. The faculty detail screens have imbackback, and the location and evaluation-form screens call the back button screenTitle. Those should be fixed together so the screens read consistently.

Because these are all local variables, no other code can refer to them. Still, I need to make sure each new name doesn't clash with something in scope. imBack might also exist as a field in some of these classes, where a local would shadow it. That needs a look. There is no logic here for a test to pin down. The real check is that the code compiles, and that a manual run still shows the back arrow working and the slides loading with the same endpoint and retry settings.